Every test class that needs a picked photo writes its own one-colour PNG. PhotoImportTest, ConfigureScreenTest, ConfiguredWidgets and the AppStart helpers each keep a private copy of the same bitmap-to-file code. The copies have drifted apart: images are 40×30 in some places, 40×40 in others and 200×200 in ConfigureScreenTest. Some callers reach into another test class just to borrow its helper. I want one shared way for tests to make a test image, with a single size, so the tests stay consistent and the next change to the fixture is made in one place.

Right now PhotoImportTest has a private static image(context, name, color). It draws a 40×30 bitmap, fills it with one colour, and writes it as a PNG into the external cache dir. ConfigureScreenTest has a package-visible image that does the same at 200×200, and PhotoListActionsTest borrows that one through ConfigureScreenTest.image. ConfiguredWidgets has its own 40×40 copy. Inside AppStart, saveWidget, photoFile and the picker-answering code each write a bitmap inline. There is no real bug, only duplication, and the sizes vary for no reason.

AppStart is already the shared fixture class that every test here imports, so the helper belongs there. I'll split it in two. png(file, colour) writes a 200×200 one-colour PNG to any file and creates its parent folder first. image(context, name, colour) calls png on a file in the external cache dir, which is where the picker results live. I'm taking 200×200, the size ConfigureScreenTest already uses. I'd rather keep it than shrink it, because a larger image probably works better for the crop path and the photo display. The 40-pixel callers don't appear to depend on exact dimensions, but I'll check that nothing asserts on width or height. photoFile's doc comment names 40×40, so that wording has to go.

In PhotoImportTest I'll delete the private helper and its Bitmap and FileOutputStream imports, and call AppStart.image for beach.png, forest.png and cropped.png. Color and File are still used there, so those imports stay. The other callers switch over as well. ConfigureScreenTest's folder case can write straight into the folder with png and drop the Files.copy from the cache. The new helpers declare IOException instead of Exception. saveWidget wraps it in an AssertionError, and the test methods already throw Exception.

No new test is needed. The existing import test should still pick two images, see widget.photos reach a size of two, and get the cropper's result parsed into an output file. Those checks are the regression net, along with the configure-screen folder test, which now writes its photos into the folder with png.